When a request gets no answer at all, for example a refused connection or a timeout, the failure callback receives a Response whose body is a made-up "no answer: …" string. Code that parses failure bodies treats that text as server JSON. I/O failures should arrive with no body, the parsing failure paths should still call their callbacks, and the I/O error should still be logged.

Right now RokoHttp catches IOException in its send path and returns a Response with code Response.NO_ANSWER and the body "no answer: " plus the exception. That body is not from the server. Any failure branch that parses the body, which probably includes the promo discount callback, gets this non-JSON text and may throw or produce a bad object before its callback runs. The string is also the only place the exception is recorded. So I want the body to be null, and I want the exception logged with Log.w and the request URL so it stays visible. I could keep the string and make every parser check for NO_ANSWER first, but a null body already means "no content", which is the honest value, and one change fixes every caller. I'll also update the class comment so the NO_ANSWER, no-body contract is written down.

The HttpTest no-answer case should assert that the code is NO_ANSWER and that the body is null. It should also run RokoPromo.loadPromoDiscountWithPromoCode against the unreachable setup and check that its failure callback is called and gets null. That pins down that parsers handle a missing body. Those parsers probably need a look to make sure they do.